In the music tab's recommended playlists grid, tapping a playlist does nothing. Tapping a playlist should open its song list in the music activity, so users can browse it and play from it. The grid is currently a dead end.

Today MusicTwoFragment builds a MusicPlayListAdapter over the fetched list, with a null placeholder at position 0 for the header card. It registers an item click listener whose body is empty, so taps on playlist tiles are ignored. The header card already has its own handler in the adapter that opens the chart. The fix is to route a tile tap to MusicActivity.openSongList, passing the playlist's "id" as a string. The listener also needs the parameter order BaseAdapter expects, which is (parent, view, data, position). It should not use the old (view, data, position, viewType) shape.

This fragment also imports TypeToken from the bare reflect package, so I'm switching it to Gson's, as MusicListFragment does. The cast of context to MusicActivity assumes the fragment only lives there. I should probably check whether the item listener can fire for the null header row, because data.get would throw there. A test should confirm that tapping a tile opens the song list with that tile's id.